The lesson-publishing tests only follow the happy path on a phone-sized screen, and one of them ends with an assertion that can never fail. The tablet layout, where periods sit in a pager rather than a list, is never exercised. Nothing checks that a step left empty is refused, or that a local picture added as extra material is uploaded and recorded. I want tests covering publishing on a large landscape screen, the refusals for a missing name, chapter or period resource, and uploading a local picture as material, so regressions in these paths get caught.

The existing publishing test walks step 1, step 2 and step 3 and then checks the stored course: one period, resource 3001, one paper. Its last line asserts that the number of shown toasts is at least zero. That is always true, so it pins nothing. I'll drop it rather than turn it into a real toast check, because that test is about the saved course, not messages. Any message worth checking deserves its own test.

The first gap is the tablet layout. I'll run a test under the "xlarge-land" qualifier. On that configuration, step 2 shows periods in the view with id viewpager, not the rv_ac_wrtings RecyclerView, so I search that view for the period text. I wait for "请上传同步资源，只可上传一个" to appear, click rl_resouce, choose "平台资源", and in PublishStep2ResouceRadioActivity select "数轴讲解.mp4" through its ll_select and submit. After returning to step 2, the pager should read "已上传1个同步资源". Step 3 then picks "七年级(2)班". Success means the flippedCourses row for course "数轴" contains class "102" and resourceId "3003". I wait on the server rows rather than on a finishing activity, since the stored row is what matters.

Second, the refusals. With nothing filled in, tapping rl_next on step 1 should toast "请输入课程名称！". With a name but no chapter it should toast "请先选择教材章节！". In both cases no activity may have started, which I check with peekNextStartedActivity returning null; the toast alone would not prove the step was blocked. Then I pick a chapter and move on. Once the periods are listed, tapping next on step 2 with no resource should toast "请上传同步资源！" and again start nothing. I check only the latest toast each time, since the earlier ones stay in the count.

Third, the material path. In the "课时1" row I tap edit_source and choose "本地图片". The activity then starts a gallery intent, which Robolectric cannot satisfy. I take that intent from shadowOf(step2) and feed back RESULT_OK with a file Uri for a test picture, "thermometer.png". After the upload the row should read "已上传1个拓展资源". The teacher's saved resources for userId 1001 should then include it. I read index 1 of that array, assuming the seed data already holds one entry for this user, which I still need to confirm. The entry must be named "thermometer.png" with resourceTypeId "4", which I take to be the picture type. I should confirm that mapping in the upload code.

Supporting pieces: these tests rely on helpers like openStep1, pickChapter, back, row, tap and a picture(...) that returns a fixture file. I need to check which already exist and add the missing ones, plus an image fixture with that name. I also need to make sure the test seed has a platform resource "数轴讲解.mp4" with id 3003 and class 102. The file's imports need Config, Intent, Activity, Uri, JSONArray, EditText and the shadowOf static if they are not already there.

Edge cases to keep in mind: the dialog buttons are matched by visible text, so label changes will break them, which is acceptable. The tablet test must not reuse rv_ac_wrtings, because that list may be absent under that layout. The waits all use the shared WAIT bound, so a refusal that quietly starts the next screen still fails on the null check instead of hanging.